Code reads the same stored preferences through `AppConfig.Pref` under many inconsistent names and forms. The language, for instance, is fetched as `language()` in one place and `selectedLanguage()` in another. Callers should use one consistent property name per preference, so settings are read and written uniformly and stop drifting apart.

Right now `SupportArticleAction` reads the app language through a call, `AppConfig.Pref.language()`, in both of its branches. The `when` maps "EN" and "ZH-TC" to localized support article URLs, and anything else falls back to English. Other callers reach the same value as `selectedLanguage()` or `language()`. Token and K-line settings have similar duplicates, such as `interval` versus `curKLineInterval` versus `futuresKLineIntervalConfig`. That makes it unclear which accessor is the real backing store, and writes through one name may not be seen through another.

I'm settling on a single property per preference, with `language` as a plain property. Here I only switch both `when` subjects to the property. The branch mapping and fallback stay the same. Every other call site across the project has to move at once, or compilation breaks. A test should check that after setting `language` to "ZH-TC" the zh-TW article opens, and that an unknown value still gives the English article.